On the profile screen, the toolbar's title, menu items and back/drawer arrow are white, but the bar behind them is not reliably dark, so they can be hard or impossible to read. The profile toolbar should always have a dark background, and a test should catch any regression.

The existing test in SplashTest signs in as "me" and opens ProfileActivity on that user's own profile. It idles and then checks what the home button does: it opens the drawer on one's own profile and goes back on a child screen. Nothing checks how the toolbar looks. The title, menu and arrow draw in white, so the bar behind them has to be dark. Wherever the background is set, probably in the profile layout or its theme, it still needs a look to confirm the real colour gets fixed there.

I will add a check right after TestData.idle(). It reads the background of R.id.toolbar as a ColorDrawable and requires Color.luminance of that colour to be below 0.3f. A luminance threshold states the actual need, enough contrast for white content, without tying the test to one palette value. The cast is deliberate. If the background later becomes a gradient, an image or null, the test fails and makes someone look again rather than passing quietly.